The view holders and fragments cast every findViewById result to its view type. For example, MassagesHolder does this for each TextView and its ImageView. These casts are redundant, since the lookup can infer the target type, and lint flags them. We want them gone everywhere, with no change in behaviour.

In MassagesHolder, each field is set through an explicit cast. TxtTime, TxtTitle, TxtSec and TxtEeee are cast to TextView, and ImgMassages to ImageView. The same pattern repeats in the other adapters and in MassagesFragment. Each of these casts repeats the field's declared type. This probably works because findViewById is generic and infers the target type from the assignment, which is what makes the casts redundant. I still need to check that the project compiles against an API level where that signature holds. Without it, dropping the casts will not compile.

The fix is mechanical. I drop the cast and keep the same id and field, so lookup order and null behaviour are unchanged. The bitmap decode and the getCircleBitmap call stay as they are. The change should cover every holder and fragment with this pattern, not just this file. A build plus a quick check that the lists still inflate and bind is enough to confirm it.